The banner ad listener and the interstitial handler both store the analytics tracker's metadata key in a snake_case local, tracker_id, and the failure callback uses a lower-case parameter, errorcode. Both break the camelCase convention, and tracker_id reads as if it held the tracker id rather than a metadata key name. The names should follow convention and say what the value is, with no change in behaviour.

Right now AdmobBannerAdListener reads "config.host" from the Registry. It starts the local tracker_id as "GOOGLE_ANALYTICS_TRACKER_ID" and switches it to "GOOGLE_ANALYTICS_TRACKER_ID_TESTENV" when the host starts with "qeep64.". It then passes that string to Tools.getPropertyFromMetaData to get the real id for analytics.newTracker. The comment there already admits the variable is a key name, not an id. I'd rather fix the name than keep relying on a comment. trackerIdKey says exactly what it holds, and I'll update the comment to match. onAdFailedToLoad's parameter becomes errorCode. The body never reads it, so nothing downstream changes.

AdmobInterstitialHandler repeats the same host check and the same tracker_id local, so I'll rename it there too to keep the two files consistent. I could pull the shared key selection into a helper, but that is a structural change beyond a naming cleanup, so I'll leave it for later. Nothing behavioural moves: the null host, the "qeep64." prefix and the key strings stay as they are. A test would only need to confirm that the test-env key is still picked for that prefix and the default key otherwise.